The new apostle servant, a cultist raised by the summon apostle servant ritual that fires burning arrows and calls zombified piglins, has no entries in the attributes config. Pack makers and players cannot tune its armor, attack damage or maximum health the way they can for the other servants. These three stats should be configurable, with defaults suited to a boss-class ally.

The attributes config currently holds one DoubleValue per tunable stat for each servant, in alphabetical order. Each uses defineInRange with a 0.0 to 2048.0 bound and a camelCase key. The angler servant entries are followed directly by the blasting wraith, so there is nothing for the apostle. The new ApostleServant class builds its attributes from ApostleServantHealth, ApostleServantArmor and ApostleServantDamage, and setConfigurableAttributes reads the health value, so it cannot compile until those fields exist. Movement speed and follow range are fixed at 0.3 and 32 in the entity class, which is why only three entries are needed.

I'm placing the three values after the angler block to keep the alphabetical order and using the same 2048 ceiling, so the keys and bounds match the rest of the file. The defaults are 12 armor, 5 damage and 320 health, which fits a tough summoned ally. 320 sits well inside the range, so the spec accepts it. Entity attribute registration probably still needs to call setCustomAttributes, and that needs a look. A test should check that the three keys resolve to those defaults and that a freshly spawned apostle servant reports 320 max health, 12 armor and 5 attack damage.